Several screens need a quick way to show a short explanatory note, made of two localized messages, next to an info icon or other control. Today there is no shared way to pop up such a hint, so each screen would have to build its own. I want one reusable helper that shows the hint beside the control and goes away when the user taps elsewhere.

The companion object in AppUtils already holds static helpers such as the mp3 player, so a tooltip helper belongs there and can be called from any screen with a Context and the anchor view. The texts come from LocalizedMessages.findMessage, which probably returns null when a key is missing. I drop the nulls before joining with a newline, so one missing key shows the other message instead of the word "null". If both are missing, the popup is empty. I accept that rather than adding special handling.

A PopupWindow wrapping a plain TextView is lighter than a dialog or a custom layout file and needs no new resources. I make it focusable so that a tap outside dismisses it. showAsDropDown positions it directly under the anchor. The colors and padding are set in code, and the padding is in raw pixels. A test should check that null messages are skipped and that the two texts are joined in order.